Many Robolectric UI tests repeat the same two lines that build MusicService, take its binder, and register it with the shadow application so that activities can bind the service. The copies have already drifted: one passes an Intent to onBind and the others pass null. I want a single shared way to set this up, so the binding workaround lives in one place and is documented.

Right now each test, including QueueSaveAsPlaylistTest, builds MusicService through Robolectric.buildService, calls create().get().onBind on it, and passes the resulting binder to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for MusicService. This is needed because Robolectric gives a bound connection no binder and no component name unless one is registered, whereas on a device the host supplies them. Because the workaround is copied into every test, nothing explains why it is there. LibraryPagesTest also passes Intent() to onBind where the others pass null, which makes it look like the argument matters.

I will put the setup in a helper, registerMusicServiceBinding(app), in the player.phonograph.service test package next to MusicService. A KDoc comment there will explain why it exists. Each test then calls it just before building its activity. The call order stays the same, so behavior should not change. I also need to remove the imports this leaves unused, mainly ComponentName and MusicService, and Intent where it is no longer used. Probably the Robolectric import can stay, since it is still used for buildActivity. The existing tests already cover the behavior: they must still bind the service and play the queue exactly as they do today.